In ChatConfigManager, the three lazy getters for the follow config, the whisper config and the chat list each read a stored JSON string from preferences into a local named `str`. The name says nothing about what the value holds, and all three copies use it, so the loaders are harder to read and review than they should be. I want that local renamed in all three getters to something that says it is the persisted JSON being parsed. Behaviour must stay exactly the same: same preference keys, same log text, same parse and the same handling of empty or bad data.

Right now getFollowConfig's lazy branch, getWhisperConfig and getChatList share one shape. When the cached field is null, each reads a string from SharePreUtils.getString4 with its own key ("login_guide_chat_follow", "login_guide_chat_whisper", "login_guide_chat_chatlist") and a default of "". It logs that string through XiuLog.info. If ObjectUtils.isEmpty says it is not empty, it parses it with GSONUtils.fromJson into either FilterWordBean.ChatConfigBean or a List<String> through a TypeToken. Any exception is caught and printed. The only issue is that the local is called `str`, which hides that it holds serialized config.

I'll rename it to `storedJson` in all three methods so the name states where the value comes from and what shape it has. I considered pulling the repeated read, log and parse steps into one generic helper, since the three blocks are near copies. That would change more than this task asks for. The TypeToken case for the list also makes a shared signature more awkward. A plain rename keeps the change small and easy to check.

Each variable is local to its own try block, so the rename can't clash with or shadow the fields followConfig, whisperConfig or chatList. The log message strings ("get follow string:" and so on) stay as they are, and only the concatenated variable changes. The keys, the empty default, the isEmpty guard and the catch all stay untouched. Nothing outside these methods refers to the local, so no other code needs to change. I only need to make sure every use inside each block is renamed so it still compiles. No new test is needed for this alone. If there are existing tests, they should still show that empty preferences leave the result null and that valid stored JSON is parsed and cached.